After a successful save in the profile editor (and likewise the user editor), the capacity list should end up matching what was stored: capacities marked as removed disappear, and every capacity still listed reads as stored in the database. Today this bookkeeping goes through an extra list of sent capacities, and removed capacities get relabelled as stored just before they are dropped. The wanted result is the same clean end state, reached more directly. A failed save should leave the list untouched.

Right now, in ProfileEditor, the loop that builds the request collects every capacity whose state is not DATABASE into a second list, sentItems, alongside removedItems. After profilePut returns, each sent capacity is set to DATABASE, and only then are the removed ones taken out of capacitiesPane.capacities. So a removed capacity is briefly marked as stored before it leaves the list. If anything else still holds a reference to that object, it would see it as stored. The extra list also exists only to repeat a filter the loop already applied. UserEditPane has the same shape with sent and removed.

I'll drop the sent list and reorder the post-save steps: first remove the REMOVED capacities, then mark every capacity left in the pane as DATABASE. Capacities that were already DATABASE just get the same state again, so the end state of the list is the same as before, and removed objects are never relabelled. Both steps still come after profilePut returns. If the call throws, nothing is touched, which matches the current behaviour. A test should check that after Update the removed rows are gone and every remaining row is in DATABASE state. It should also check that a failed Update, with the server down and the error dialog dismissed, leaves the states as they were. The TaskTest helper for that failing path can be folded into a single updateFailing method.